FactoryRegistry extends toothpick.registries.e.a and falls back through an inherited method named a. The names are unreadable and say nothing about what the fallback does. The registries should build against Toothpick's named abstract factory registry, so lookups and their documentation make sense to readers.

Right now FactoryRegistry subclasses toothpick.registries.e.a. Its getFactory tries findFactory on the local table first. When that returns null, it calls the inherited a(clazz). Per the comments, that null comes from a missing entry, an index of 200 or more, or an index the switch does not cover. The Javadoc also refers to a(clazz), so nobody can tell from the code that this call hands the lookup to child registries. I want to switch the base class to toothpick.registries.factory.AbstractFactoryRegistry and call getFactoryInChildrenRegistries(clazz) in the fallback. I'll keep the behaviour the same: local lookup first, then delegation, with no exception for unknown names.

ScreenRegistry has the same problem with toothpick.registries.f.a and b. I'm moving it to AbstractMemberInjectorRegistry and getMemberInjectorInChildrenRegistries at the same time, and I'm updating the comments along with the code. I still need to check that the Toothpick version on the classpath actually provides these packages and method names. I also need to confirm the remaining registries that change alongside these two are moved over too, so that none of them still extends the old letter-named classes. A test should cover a class with a table entry resolving locally, and an unregistered or misspelled name reaching the child-registry fallback and not throwing.